Comments in the data-binding implementation classes refer to methods by short names like p0, l1, s(), f0 and i0. None of these names appear in the class, so a reader cannot tell which method a comment means. The comments should name the real methods they describe, so the slot and dirty-bit notes can be checked against the code by reading it.

In this binding class the comments explain how things fit together. There is one local field, slot 0, which holds the observed view state. The all-dirty bit 0x2 sits inside the 0x3 mask, and setViewState's slot must match case 0 of the field-change router. But the comments point at l1, p0 and s(), and those names mean nothing here. The code itself calls updateRegistration(0, ViewState) in setViewState. The router that picks cases by slot is onFieldChange, and executeBindings is what tests the mask. So the notes are right in substance, but their cross-references are wrong, and a maintainer cannot follow them.

I will change only the comment text, mapping l1 to updateRegistration, p0 to onFieldChange and s() to executeBindings. None of the code changes. I could delete the comments, but they hold useful facts about slots and bits, so renaming the references is better. The same short names appear in sibling binding classes, where f0 stands for hasPendingBindings and i0 for invalidateAll. Those classes need the same treatment so the naming stays consistent. There is no behaviour to test, but a search for the short names across the binding sources should come up empty afterwards.